The geography picker in the app silently swallows database errors when loading regions or territories. If the query for the "Region" or "Territory" type fails, or a lookup by parent zone or region fails, nothing tells the user. The picker then carries on with empty or partial options and the flow looks broken. When these loads fail, the user should get a clear message and the picker should end cleanly instead of showing a misleading list.

Right now each catch around the geoDao calls, findByTypeName("Region"), findByTypeName("Territory") and findByParent inside the loops over selectedZones and selectedRegions, just calls e.getMessage() and discards the result. The code then goes on to build the options dialog from whatever regionOptions or territoryOptions holds. After a failed findByTypeName that is whatever the variable held before the assignment. After a failed findByParent partway through the loop, it is a partial list missing children of the selected parents. The user sees a wrong or empty selection with no hint that anything failed.

In each catch I'll show a long Toast on the activity, "Could not load regions." or "Could not load territories.". Then I'll call callback.onFinish() and return, so the step aborts and the caller's flow can wrap up rather than hang waiting. I prefer this to skipping the failing parent and continuing, because a partial list would look complete and mislead the user. Throwing the exception further up would need changes elsewhere. In the loop case, returning on the first failure drops anything already collected, which is what I want. I still need to check that onFinish() is the right signal for "done without a selection" for GeoListener users, and that this code runs on the UI thread so the Toast is allowed. A test should make the DAO throw SQLException in each of the four spots and check that the message appears, onFinish is called once, and no dialog is shown.